The bet-widget holder no longer builds against the current model. The row payload now exposes its values (sport id from the URI, sport description, meeting and event ids, title, subtitle, URI, markets, outcomes, total bets) as Kotlin properties, not getter methods. The outcome views it creates have also renamed the parameter that receives the row's title. Please update the holder to the new shapes so it compiles again. Tapping a row, choosing which outcomes to show and filling the header must behave exactly as before.

Today the holder reads everything from `item.payload` through Java-style calls such as `getSportIdFromUri()`, `getSportDescription()`, `getMarkets()`, `getOutcomes()`, `getTitle()`, `getSubtitle()` and `getTotalBets()`. It uses those values in three places. The click handler builds a `StreamParams` and posts it sticky on the bus. The outcome binding picks the first market's outcomes when markets exist and are non-empty, and otherwise the row's own outcomes. `bindHeader` fills the title and subtitle, and shows total bets only when the count is above zero. When it creates each outcome view it also passes `this.item.title` as a named `title =` argument.

The payload type now offers plain properties, so every getter call has to become property access. The outcome view constructors now call that parameter `type`, and with named arguments the old label simply won't compile. The right fix is to rename at the call sites. Switching the named arguments to positional ones would compile, but it would hide any future reordering. I keep the argument order and the trailing `null` exactly as they are. A related model change renames `TaggedEntry.label` to `tag` and adds `sportSlug`/`eventId` accessors. Nothing here touches that class, but other callers probably need the same kind of rename.

One edge case needs care. The outcome choice checks `markets?.isNotEmpty() == true` and then indexes `markets[0]`. With a getter that always relied on the platform type. With a nullable Kotlin property, the index only compiles if the compiler can smart-cast it. That works for a stable `val` in the same module and not otherwise. If the compiler rejects it, I should read the markets into a local first rather than use `!!`. The `orEmpty()` on the sport description still turns null into an empty string. The `> 0` guard on total bets stays, so zero and negative counts still show as blank.

After this, I still need to check the other holders and any other users of the payload getters or the old `title =` argument. A test should bind a row and check three things. The posted `StreamParams` carries the same six fields in the same order. Rows with non-empty markets show the first market's outcomes, and rows with no markets fall back to the row's outcomes. The total-bets text is empty for zero and shows the number for a positive count.